Several adapters and item operators, CityListAdapter among them, keep their Navigator dependency in a field and constructor parameter named "listener". The name suggests an event callback, when the object actually routes between screens. Naming it after its type would make the intent clear to readers.

In CityListAdapter the constructor takes a Navigator named listener and stores it in a field of the same name. The click handler on rl_container calls listener.openCityDetails with the context and the area id turned into a string. Nothing about this object is a listener. It is the app's navigation entry point, and the name invites confusion with the View.OnClickListener created right next to it. I am renaming the field and the parameter to navigator. A plain rename is enough, because the type already says what the object is, so there is no need for an interface wrapper or a new abstraction.

The same wrong name appears in CityNearbyAdapter, CityRecommendAdapter, CityMovieAdapter, PeopleItemOperator and PeopleOperator, so I am updating them together to keep the naming consistent. The rename is private and positional, so callers that pass a Navigator should not change. Behaviour stays identical. Compiling and checking that a tap still opens city details is enough verification.